In the thread screen, the font-size code and the ad-banner setup use throwaway local names such as size1, size2, size3, spacing, fs, params1 and params2. The names say nothing about what each value controls. A reader cannot tell which array sets the post body text and which sets the button styling, or which layout params belong to the ad container and which to the banner. Changing the font presets or the banner layout is therefore error-prone. The locals should be renamed so each one states its role. Visible behaviour must not change.

applyFontSize builds a javascript: URL that calls setFontSize in the page with four values. Each value is picked from one of four parallel string arrays, indexed by AppSettings.getInstance().getFontSize(). From the order of the arguments, and from what the page's setFontSize probably does, the first array is the body text size. The second is the button font size, the third is the button line height and the fourth is the button top margin. The current names size1/size2/size3/spacing hide this, and "spacing" is misleading. The index is called fs, which reads as "file system" as much as "font size".

I am naming the arrays bodyFontSizes, buttonFontSizes, buttonLineHeights and buttonMarginTops, and the index fontSize. I considered pulling the arrays out as constants or a small preset type. That is a bigger change than this readability fix needs, and keeping them local leaves the exact values and their order easy to compare. All values stay the same: 15/17/20px, 12/13/14px, 11/13/14px and 1/1/2px. The format string also stays the same, so the page receives exactly the arguments it does now. I still need to confirm the setFontSize side in the page actually uses the third and fourth arguments as line-height and margin-top. If it does not, the names should follow whatever it really does.

In the ad setup, params1 is the FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM, bottomMargin 0) used when adding adContainer to the content view. params2 is the LinearLayout.LayoutParams (MATCH_PARENT both ways, gravity CENTER) used when adding bannerView into adContainer. I am renaming them adContainerParams and bannerParams. Every reference is inside this one method, so nothing else in the file or project has to change. I will check that no later line in the method still uses the old names.

This is behaviour-neutral, so there is no new logic to test. What should stay pinned down is that each font-size setting still produces the same JavaScript string. That is a quick check across all three indices, because a rename slip in the format arguments would silently reorder the values. Beyond that, building and briefly opening a thread with the banner showing is enough.